In the image wall grid, ad rows share one banner. When an ad row scrolls off and is recycled, it pauses or destroys that banner even after the banner has moved to another ad row still on screen. The visible ad then stops or disappears. Recycling a row should only release the banner when that row still holds it.

Today, in `ImageWallAdapter`, `onViewRecycled` clears the ad container with `removeAllViews()`. Then, whenever the adapter-level `adView` is non-null, it calls `pause()` or, when `AppConfig.destroyAdOnRecycle` is set, destroys it and nulls the field. Because the single `adView` is re-parented into whichever ad row is bound last, the older row being recycled can still reach it. So the banner the user is looking at in the newer row gets paused or destroyed. I'll capture whether `adView.getParent()` is this holder's `adContainer` before clearing the container, because afterwards the parent is gone. Only in that case do I pause or destroy. Comparing parents is simpler than tracking which holder owns the banner in a separate field.

The same pattern exists in `GifsAdapter`, `ImageListAdapter` and `WallAdapter`, so they get the same guard. One gap remains: a banner that no row holds no longer gets destroyed on recycle. So the fragments that replace their adapter should destroy the old adapter's banner first. A test should bind two ad rows in order, recycle the first, and assert that `adView` is still non-null and parented in the second row's container.